Tools that work from a patch analysis definition need to fetch component archives and other artifacts from the artifact repository. They also need to reach the variables that repository coordinates refer to. Today the repository service only hands back the location of an exact artifact version, and it gives callers no access to the repositories themselves or to the variable resolver. Callers need a way to fetch an artifact from the local cache repository, whether it is required or optional. They also need to be able to ask for "the newest version there is" instead of an exact version, because patch diffs compare the latest builds.

Today the repository service can report the local cache repository and its location. It can also resolve a group, artifact and version to a file inside that cache. That lookup throws a GdrException naming the path it looked at when the file is missing. The service holds a _variableResolverService but gives callers no way to get it. The new diff generator that works from a patch analysis definition needs three things: the list of repositories to search, the variable resolver for coordinates, and a way to fetch an artifact in its highest available version.

Exposing the repositories is simple. I return a new list that holds the local cache repository if one is set and is empty otherwise. Callers such as CarbDiffGenerator.addRepos then copy that list into their own. Building a fresh ArrayList each time means nobody can change the service's state through it. The variable resolver getter just returns the field.

The main piece is a retrieve method that takes an Artifact and a required flag. The dependency management factory has a distinguished version string, the one returned by DependencyManagementFactory.getVersion(). When the artifact carries that version, I read it as "take the latest". I considered going through RepositoryVersionResolver, which the class already imports. However, what I need is narrower: which versions actually have the file present in this local cache. So I list the directories under the group path (dots replaced by slashes) plus the artifact name. Each child directory name is a candidate version. I keep a candidate only if the factory's artifact for that version has an existing file at its local location under the repository dir. The kept candidates are compared with com.oracle.cie.common.Version, so "10" sorts above "9", which plain string order would get wrong. Subdirectories that don't hold the right artifact type are skipped by the isFile check rather than failing.

There are several edge cases. If no local cache is set, I throw a RestException, since nothing can be retrieved. If the name directory doesn't exist, or no version holds the file, I throw DependencyManagementException, even when the artifact is not required. "Latest" with no candidates is a different problem from a missing optional artifact. Once the wanted artifact is fixed, I return its file if it exists. Otherwise I throw RepositoryCommonException when required, or return null when not. I close the DirectoryStream with try-with-resources. A directory name that Version can't parse would probably surface as a runtime error. That needs a look if the cache can hold stray directories.

The method declares IOException, RestException, DependencyManagementException and RepositoryCommonException. Each needs its import, along with the java.nio DirectoryStream, Files and Path types and the List/ArrayList imports. Callers in the diff generator will have to wrap these into GdrException. The existing exact-location method stays as it is.

Tests should set up a temporary cache with several version directories, for example 1.2, 1.10 and 1.9. Only some of them should contain the artifact file. With the factory's "latest" version, the method should pick 1.10 when that directory has the file. It should skip a higher version whose directory lacks the file. An exact version should return that file directly. A missing exact version should return null when not required and throw RepositoryCommonException when required. A "latest" request with no candidates should throw DependencyManagementException. With no cache configured, the method should throw RestException. getRepositories should hold one entry with a cache and none without.